Reading a user's saved list of joined events and festivals can leave the underlying file open. This happens when the file is empty or corrupt, or when reading it fails part way. Repeated loads can then pile up open file handles. The file should always be released, whether the read succeeds or fails. A missing or unreadable file should still give null, as it does now.

Today the loader passes the result of `getContext().openFileInput(...)` straight into the `ObjectInputStream` constructor. That constructor reads a stream header. If the file is empty or has a bad header, it throws an `IOException` before `ois` is ever assigned. The file stream is then never closed. Separately, `ois.close()` runs only on the normal path, after the `EOFException` ends the read loop. If `readObject` fails in another way, such as a different `IOException` or probably a `ClassNotFoundException` caught further down, nothing gets closed at all.

My plan is to keep the `FileInputStream` in its own local and close it in a `finally` that wraps both building the `ObjectInputStream` and reading from it. This covers every exit from that block. On the success path, `ois.close()` also closes the file stream, and closing a `FileInputStream` a second time is harmless. I am keeping the explicit try/finally and not switching to try-with-resources, to stay close to the existing structure. The error handling stays as it is, so the null result the comment promises for a missing or unreadable file does not change. A test should feed in an empty or corrupt file and a valid one, check that the results are unchanged, and check that no file handle is left open afterwards.